Callers of the template model's segment lists must cast every element to its concrete segment type, for example to VideoTrackSegment before calling getPath(). These casts clutter the transcoding, preview and render code. We want each list to yield its specific segment type directly, so the casts are no longer needed.

In this transcoder the setup block reads the first video segment twice: once for its path to feed CompositeUtils.setExtractorSource, and once for its VideoMaterial. Each time it casts the element from model.getVideoSegments() to VideoTrackSegment. Similar casts appear in the audio transcoder, CompositeUtils, TemplateVideoFactory, the preview view and TextureEffectRenderUnit. The likely cause is that the model's accessors and getMaterial() return the base segment or material type rather than a parameterized one. That points to typing the accessors on the model side so that getVideoSegments() yields VideoTrackSegment. Adding more local helpers that cast would only move the clutter around.

With the accessors typed, dropping the casts here does not change behavior. A mismatched element added through typed code now surfaces at compile time rather than as a ClassCastException. The code still calls get(0), so an empty list still throws. That throw is caught and rethrown with code -20054 by the existing setup-failure handling. The model and segment classes change alongside this, and I probably need to check for any raw-typed additions to these lists. A test should confirm that setup still opens the first segment's path and reads its material as before.